The Robolectric flow tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, picking a row from a list dialog, listing a dialog's rows, and tapping a drawer item. The profile-and-account test has its own text, set, pick, rows and openDrawerItem. Other tests reach into each other for these, or use different names for the same thing. The copies can drift apart and new tests keep adding more of them. The wanted outcome is one shared set of these steps that every flow test uses, with the profile-and-account test dropping its private copies and behaving exactly as it does now.

This test class extends AppFlow but defines its own private static helpers. text(activity, id) casts a view to TextView and returns its text. set(activity, id, value) casts to EditText and calls setText. pick(text) takes the latest ShadowDialog as an AlertDialog, gathers its list rows, asserts the wanted row is there, performs an item click at that index, idles the main looper, and returns the rows joined with "|". rows(ListView) builds each row's label from texts of the adapter's views. openDrawerItem(home, menuId) walks the drawer's adapter, matches LeftSliderDataModel.getMenuId(), clicks that row and follows to LeftSliderActivity. Several assertions also cast views inline, for example ((TextView) code.findViewById(R.id.tv_amount)).getText().toString().

The problem is duplication across the flow tests. RechargeAndTransferTest has its own text, type, pick and next helpers. SignUpTest calls AccountSecurityTest.drawer(home, 1002) to open the profile, so one test depends on another test's private-ish helper. Each copy is slightly different. Sign-up restarts the stub server by hand. So the fix belongs in AppFlow: give the base class textOf, type, pickItem and openDrawerItem (follow already lives there), and have subclasses use them.

I could keep the local helpers and delegate to the base, but that keeps two names for one action, so I am deleting them outright. I am keeping the local names out of the base because text, set and pick are too generic for a shared base and could clash with fields or locals in subclasses. textOf, type and pickItem read clearly at every call site. The inline casts on tv_amount, tv_referenceNo, tvTotalExpiredPoints and etCity become textOf calls too. That also drops the EditText import. The Looper and LeftSliderDataModel imports go away as well, since the looper idle and the drawer walk now live in the base.

pickItem has to keep pick's exact contract. The tests compare its return value to strings such as "Maharashtra|Karnataka|Tamil Nadu|Delhi|Gujarat" and "Bengaluru|Mysuru". So the base version must still join rows with "|", assert the item exists, click it, and idle the looper so the dialog's callback runs before the next assertion. The later tests also call rows(history) on a plain ListView, and the history flow still indexes rows that way. Before dropping the local rows I need to confirm that AppFlow exposes a rows(ListView) helper that joins each row's texts with a space. If not, a local copy has to stay. I have not yet checked where texts comes from.

openDrawerItem moving into AppFlow means openProfile here simply calls the inherited one with 1002. SignUpTest can later do the same instead of reaching into AccountSecurityTest. The state-change flow asserts that etCity becomes "" after picking Gujarat. textOf on an EditText returns the same string the old cast did, so that check keeps its meaning.

No behaviour under test changes, so the existing tests are the check. memberEditsProfileAndSeesItAgain should still see the saved fields after reopening the profile. The validation test should still get the security-answer, email and city errors. The history test should still open GeneratePointActivity with "₹200.0" and a reference starting with "MP". The expired-points test should still read "3200". All of these must pass unchanged on the shared helpers.